The BTS UI code still builds its combo boxes on the old PComboBox widget, while the widget library now offers SelectableComboBox in its place. ChoiceCellFactory and the other views should move to SelectableComboBox, so the code matches the current library and keeps mandatory-entry and empty-item behaviour.

ChoiceCellFactory.create builds a PComboBox, names it from the metadata name plus a suffix, sets mandatory entry from metadata.isMandatory(), and sets an empty item of "". The same widget type is used across the codebase: in the other cell factories, in subclasses like MandatoryComboBox and ComboEditor, and in casts in listeners and cell editors. I am doing a straight type swap to SelectableComboBox. I am not adding a wrapper or adapter, because the calls used here (setName, setMandatoryEntry, setEmptyItem) should probably exist with the same signatures on the new class. That needs checking against the library.

The swap has to be consistent everywhere. Casts such as (PComboBox) e.getSource(), and instanceof checks in ModelComboCellEditor, would throw or quietly fail if any factory still produced the old type. So every creator and every consumer moves together. A test should create a cell through ChoiceCellFactory and confirm it is a SelectableComboBox with the expected name, mandatory flag and empty item.